The video player has three problems. When the user leaves the app mid-episode and comes back, the video prepares again and the start-up handling runs a second time: it can jump away from where the user paused and count another start ad. When an episode plays to its end and the screen closes on its own, where it stopped is not stored. An episode with no link crashes the screen. The player should continue from the paused point with no second ad, store the final position and duration when an episode ends, and, with no link, show the server message, close, and save nothing.

In ContinuaPlayerActivity the OnPreparedListener set in onCreate stays on the VideoView for good. Coming back to the foreground prepares the video again, so the listener runs again, re-seeks and goes through the ad step a second time. onPause only copies getCurrentPosition into savedPosition and never into the episode, so a screen that closes on completion, without Back, leaves the episode's pause and tempo fields unset. A null getLinkEpisodio throws an IllegalArgumentException, and onDestroy calls AtualizaTempo unconditionally. PlayerActivity, which the new tests drive, probably has the same structure; I still need to check it and apply the same fixes there.

The plan is to clear the prepared listener inside its own first call, so only the first preparation seeks and shows the ad while onResume restores savedPosition afterwards. I prefer this to adding a "first time" boolean because the listener simply stops existing. onPause then also writes savedPosition and getDuration into the episode, which covers both ending and a screen closed without Back. The missing link shows the same message as a long toast and calls finish(). onDestroy saves only when the link is not null, so nothing lands in the database and no "Progresso atualizado!" toast shows.

The tests have to pin down each of these. In the first test, ads are on and the player is prepared and seeked to 30000. It then goes through pause, stop, restart, start and resume. The listener is fired again only if one is still set. After that the position must still be 30000 and getControleVisualizacoes must be 1. The test then seeks to 600000, sets the duration to 600000 and fires completion. The activity must be finishing, and after destroy the stored pause and tempo must both be 600000. A second test clears the link and expects the activity to be finishing, the toast text "Oops! Não estou conseguindo me conectar ao servidor, tente novamente." and no row for episode 101.